In the page navigator's line-scrolling mode, stepping forward or back does not move one line from where the view currently is. The new line is computed from the selected page index, so scrolling sticks or jumps. Each step should move exactly one line.

In the next and previous methods, mode 2 is the line-scrolling branch. There the new scroll line s[7] comes from v, which holds s[2], the selected page index, and not from s[7] itself. Going forward gives min(total - 1, v + 1) and going back gives max(0, v - 1). Since v does not change while scrolling, repeated presses land on the same line, and the first press can jump far away from the current position. The fix is to base the step on s[7]: s[7] + 1 clamped to total - 1, and s[7] - 1 clamped to 0. The page branches stay as they are, and they still wrap around through p.length.

These methods and selectPage test the mode by reading s[1] directly. I will use getMode() in all three places so the mode check is the same everywhere. It is still worth confirming that getMode() returns the value held in s[1]. A test should scroll several lines in mode 2 and check that each press moves one line and stops at 0 and at total - 1.